SplashImageSwitcher still reads its zoom-fade-in animation through the generated R class, while its layout IDs already come from a dedicated ID holder. It should use the same kind of holder for animation IDs, so the file has no remaining R dependency and the splash fade-in looks unchanged.

SplashImageSwitcher builds its fade sequence from an AlphaAnimation that fades from 1.0 to 0.0 over 2000 ms. It pairs that with a fade-in loaded through AnimationUtils.loadAnimation, using R.anim.zoomfadein. That is the only reason the file imports org.zenlarix.R. Layout identifiers already come from org.zenlarix.LayoutIds, so the animation lookup is the inconsistent case. The fix is to import org.zenlarix.AnimIds in place of R and pass AnimIds.zoomfadein to the loader. Nothing else in this file changes, and neither does the timing or the callback chaining that shares both animation objects across images.

AnimIds probably has to exist, or be created alongside this, with a zoomfadein field holding the same resource ID as R.anim.zoomfadein. If it holds a different value, loadAnimation either fails or picks the wrong animation. Any other R usages elsewhere still need a look. A test should start the splash sequence and confirm the fade-in loads and plays as before.